The generated Realm proxy classes, including the one for EconomicActivity, depend on BaseRealm and RealmObjectProxy.CacheData members with single-letter names. There is a thread-local field `h`, a Realm field `b`, and cache fields `a` and `b`. Readers have to work out from nearby comments that `b` on a Realm is a thread identifier and that `a` is a depth. Those members are getting descriptive names, and every proxy must use the new names so that it still compiles. Behaviour must stay exactly the same: proxy binding, the depth-based cache reuse in copies, and the cross-thread copy rejection.

This proxy touches BaseRealm in three ways. First, the constructor, newProxyInstance, copyOrUpdate and createOrUpdateUsingJsonObject read a thread-local through `BaseRealm.h.get()` and cast it to `BaseRealm.ObjectContext`. The other three then call `g(...)` to bind the realm, row and column info, construct the proxy, and call `a()` to release the binding. Second, createDetachedCopy works with a `RealmObjectProxy.CacheData`. It returns the cached object when `currentDepth >= cachedObject.a`, and otherwise refills `cachedObject.b` and lowers `a` to the current depth. Third, copyOrUpdate compares `otherRealm.b != realm.b` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."

Because of these names, the meaning of each member has to be inferred from how it is used. The error message shows that `b` on a Realm is the thread the Realm belongs to. The comparison shows that `a` on CacheData is the smallest depth at which the object was copied, and that `b` is the copied object itself. Other proxies carry comments such as "Rejected when the two Realms' b fields differ", which exist only to explain these names. The clearer fix is to give the members names that state their meaning: the context type becomes RealmObjectContext held in `objectContext`, the Realm field becomes `threadId`, and the cache fields become `minDepth` and `object`.

One option is to leave the fields alone and add more comments. That is the approach already taken, and it still leaves every read site unclear. Another option is to add accessor methods on BaseRealm and CacheData. However, these proxies read and even assign the fields directly (`cachedObject.minDepth = currentDepth`), and adding accessors would change more than a rename needs to. I am limiting this to field and type names. The context methods `g`, `a`, `c` and `e`, and calls such as `realm.b0()`, stay as they are. They are just as unclear, but renaming them is a separate and wider change.

Since the members are renamed in BaseRealm and CacheData themselves, every proxy class has to switch in the same change. If one is missed, the build breaks rather than behaviour changing quietly. That breakage is useful, because the compiler will list anything I miss. Some proxies cast the result of `objectContext.get()` and some do not. Both forms should keep working as long as the thread-local's declared type is updated, though that still needs a check. Comments in other proxies that still refer to "b fields" should probably be reworded so they match the new names.

The logic itself does not change. The `>=` depth test and its two branches stay the same, and so does the `!=` thread comparison that runs before the path check in copyOrUpdate. The order of `g`, construction and `a` stays the same, including the try/finally in the JSON update path, which releases the context even if construction throws.

Tests should pin down the behaviour the renamed members carry. A detached copy of a graph that reaches the same object at two depths should keep the shallower copy. Copying an object whose Realm was opened on another thread should still throw with the same message. Proxies created through newProxyInstance and through the JSON update path should read the correct row and columns, which confirms the context is still bound before construction.